Call sites that create compose layout nodes hold the helper's node constructor as a separate ComposeNodeFactory type, although the composer only needs a plain zero-argument function. That type should go away everywhere, while node creation, reuse and startNode pairing behave exactly as now.

In both composition blocks here, PickerScreenLambda reads ComposeNodeHelpers.factory into a local of type ComposeNodeFactory. It then calls composer.startNode() and, only while composer.inserting, passes that local to composer.createNode. Nothing uses the factory except as a thing to invoke, so the wrapper type adds an import and a dependency and does nothing else. I will type both locals as kotlin's Function0 and drop the node.ComposeNodeFactory import. I am not keeping ComposeNodeFactory as a subtype of Function0, because that would leave a class with no purpose.

This only compiles if ComposeNodeHelpers exposes its factory fields as Function0 and createNode accepts one, so those probably change alongside. The same edit is needed at every call site across the project, whether the field is named factory, constructor, CONSTRUCTOR, FACTORY or NODE_FACTORY. I need to check that Function0 is already imported in this file. The control flow stays the same: startNode, then createNode only while inserting, and the comment about the matching endGroup(true) still holds. Tests should pin down that a node is created on first composition and reused on recomposition.